In the application class, the ad ID list grows every time the "Ads" node in the Firebase database changes, because each update is appended to the existing entries. The app therefore keeps serving the oldest ad ID. Video folder grouping also misbehaves: once one row matches an existing folder, later rows can be treated as matched too and never get their own folder. The media queries also leave their cursors open. The ad list should reflect the latest snapshot, folders should be grouped correctly, and cursors should be released.

The "Ads" listener is registered with addValueEventListener, so onDataChange runs on the first load and again after every change. listIds is created once, outside the listener, and each delivery appends to it. Index 0 therefore stays the first ID ever seen, and stale entries pile up. There are two fixes: allocate a fresh list inside the callback, or clear the existing one first. I'll clear it at the top of onDataChange. Other code probably holds a reference to listIds, and a new allocation would leave those holders with the old list. The comment above the listener has to be reworded to match. If a child is missing, the existing try block still decides what survives, but the list now reflects only the current snapshot.

In the folder scan, the flag temp is probably set when a matching bucket is found. It is never reset per row, so after the first match every later row skips creating a new folder. Resetting it to false at the start of each cursor iteration fixes that. The folder method and the three path-listing methods all return without closing their cursors, so each should close the cursor after its loop, before returning.

Tests should pin down two things. Two successive snapshots must leave only the second snapshot's IDs, with the right index 0. Rows from distinct buckets must each produce a folder.